The dependency-injection factories in the app.di3 package, including the one that supplies a PerformanceMonitor, depend on unclear single-letter types from an i3 package: a factory interface, a provider interface and a null-check helper. Nobody reading or maintaining these factories can tell what they rely on. They should use the standard Dagger internal factory, provider and null-check types, with the same behaviour and the same public create and provide signatures apart from the type names.

Today PerformanceMonitorFactory implements e_2<PerformanceMonitor>. It keeps an i_2<PerformanceSessionTracker> in the field httpClientHolder, and providePerformanceMonitor passes the result of module.bindUserStore through h_2.e. From how they are used, e_2 is probably a factory interface, i_2 a provider, and h_2.e a not-null check on a value returned by a provides method. The names say none of this. I map each one to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The same pattern is repeated in sibling factories such as LabeledFactory, ChannelFactory, OkHttpClientFactory2, DomainEFactory, OfflineRepositoryFactory and TaxiRepositoryFactory. I change them together so that no factory still mixes the two sets of types. One sibling also uses an obscure argument type: ChannelFactory's Z_2, which becomes ManagedChannel.

I leave everything else alone. The misleading field name httpClientHolder stays, the private constructor and the static create method keep their shape, and bindUserStore is still called with the tracker as it is passed in. Changing only the type names keeps this a pure rename with no change in behaviour. Callers of create that pass an i_2 still need a look: they must now pass a dagger Provider, and the generated component is probably the main caller. A test should check that providePerformanceMonitor returns whatever bindUserStore returns, and that it fails when bindUserStore returns null, which is the same null check as before.